The interstitial ad code is hard to read because its parameters carry meaningless names like i, str, z, i2 and str2. Someone reading it has to trace every caller to learn that a string is an ad unit ID, or that an int is a count of seconds or an error code. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same, so existing callers keep working.

In this class, addWithCurrentTime takes an int called i that is really a number of seconds added to the current epoch second. infoAdMobMedInts takes a String called str that is passed to setAdUnitId, so it is the ad unit ID. The AdListener override onAdFailedToLoad receives an int i that is the error code. The Javadoc on addWithCurrentTime also refers to i, so it has to change along with the name. I will rename these to seconds, adUnitId and errorCode. I am not changing any logic, types or signatures beyond the names. Java parameter names are not part of a method's binding, so callers and overrides keep working.

The same cleanup applies in the other files that work with this one. Ad_Handler.ad_ints_init has str and str2, which become adUnitId and uri, and its comment about storing uri first still holds. In the helper, putValuesInPref gets startUp, intervalMins and exitAd. The HTTP reader's locals become line and response. The boolean flags become adFree and showing. I considered also renaming fields such as adMobMedInts or the odd method names, but that would touch public surface and other callers. I am keeping this to parameters and locals. No new test is needed beyond what already exists, because behaviour is unchanged. A compile, plus a run of the current tests if there are any, should confirm nothing shifted, for example that "1 60 1" is still rejected.